In the post list screens, click handlers cast each adapter item to PostEntity (or UserAnswerEntity) before reading its fields, and the same happens in a few adapters' getView. These casts are redundant noise that hide the real logic and would silently mask a type mismatch. The listeners should read typed items from the adapters directly, so the compiler checks the item type.

In CollectActivity's item click listener, every access wraps adapter.getItem(position) in an explicit PostEntity cast. That covers the two debug prints, the check for a video post (getPostType() == 2 and getType() == 3), and both putExtra("post_id", ...) calls for VideoDetailActivity and PostDetailActivity. The list adapters here extend a generic BaseListAdapter<PostEntity>, so getItem probably already returns the element type. If so, the casts add nothing. I will drop them rather than pull the item into a local variable. That keeps the edit mechanical and leaves the video/post branching exactly as it is, including the repeated getItem calls.

The same cleanup applies in the other post-list listeners and adapters: MyHelpPostFragment, MySharePostFragment, UserCenterActivity, DraftActivity, UserAnswerActivity with getPostId, and others. UserCenterActivity also has needless (View) casts on findViewById. For each file I still need to confirm that the adapter's declared type is the typed subclass and not a raw BaseAdapter, otherwise the change will not compile. Behavior should not change, so a test only needs to pin down that the right post_id reaches the intent and that type 2/3 posts still open VideoDetailActivity.